Many spinner adapters across the app override getView with a redundant pattern. They store the result of super.getView in a local variable and return it on the next line. Static analysis flags this as an unnecessary local, and the noise hides real warnings. Please clean up these overrides, starting with the four in InventoryListDetailEditActivity, so they read directly. Spinner behaviour must stay exactly the same.

In InventoryListDetailEditActivity, four anonymous ArrayAdapter subclasses each override getView. These are the adapters for scNameList, grooveCountList, nNameList and tireLifeWordList. Each one calls super.getView(position, convertView, parent), assigns the result to a local View v, and returns v. Nothing touches the view in between, so the local adds nothing, and inspection tools report it as a redundant variable. I will return the super call directly. That is behaviour-preserving because the same object is returned and there are no side effects in between. Removing the getView overrides entirely would also work, but the other overrides in those adapters, marked @Override right after getView, must stay. Deleting the now-trivial getView overrides is a larger, separate decision, so I keep this to the local-variable cleanup.

The same pattern appears in many other activities, such as TireReplaceActivity, ExtraRepairActivity and PlanIssueDetailActivity. A few cases are similar, like getCount in PlanOrderAddRepairList and a builder.toString() return in InventoryListMoveActivity, so I apply it consistently there too. No new tests are needed. A quick manual check is enough: each spinner should still render its items, and whatever its remaining overrides do, such as hiding a last entry, should still work.